The default UI error handler has three problems. When an error is reported with no bundle id, the logged Status gets a null plugin id, and that entry has no proper owner in the log. The per-bundle cache of parsed error messages can be read and filled from several threads at once, so a bundle can be parsed twice or the cache can be corrupted. Each error dialog opens on its own parent Shell, and that Shell is never disposed when the dialog closes, so shells build up over time. Each of these should be fixed.

Right now handle logs `new Status(IStatus.ERROR, bundleId, message, throwable)` straight away, even though bundleId can be null. The code already allows a null id: it guards `Platform.getBundle` and the cache comment mentions a null key. A Status with a null plugin id gives a log entry with no owner and may not be accepted by the runtime. When bundleId is null I fall back to the activator's own symbolic name, `ErrorHandlerActivator.getDefault().getBundle().getSymbolicName()`. I only change the id used for the Status. The cache key and the bundle lookup keep using the raw bundleId, so caching under a null key still works.

The cache `pointsOfErrorForPlugin` is a HashMap that is checked and then filled without any locking. Errors can be reported from any thread, so two callers can both miss and both parse, or change the map at the same time. I could move to a concurrent map, but that still allows duplicate parsing unless the compute step is atomic. The simplest choice is to put the whole get/parse/put in a block synchronized on the map. Parsing happens at most once per bundle, so holding the lock during the parse costs little. The later `getMappedObject` call stays outside the lock, which is probably fine because the map is not changed after it is stored.

In the asyncExec runnable, a fresh `Shell` is created as the dialog's parent and nothing ever disposes it. Because `setBlockOnOpen(false)`, I can't dispose it after `open()` returns, since the dialog is still showing. Instead I make the parent shell final and add a DisposeListener to the dialog's own shell, which disposes the parent if it isn't already disposed. A test should check that closing the dialog disposes the parent shell, that a null bundle id is logged with the activator's id, and that concurrent calls for one bundle parse it only once.